Two bugs need fixing. First, the pie chart on the full-screen history screen breaks when the phone uses a language whose decimal separator is a comma, such as German. The slice values come out as "20,0", which splits the JavaScript literal and leaves the chart empty or wrong. Second, upgrading the database is meant to wipe and recreate the alarm tables, but it does not work. Both fixes should be covered by tests in the history test suite so they don't come back.

Full_Screen_Chart builds the pie data as a JavaScript object literal and joins in each average with String.format("%.01f", ...). That call uses the default locale. Under Locale.GERMANY, 20.0 becomes "20,0", and inside "{value: 20,0,color: ...}" the comma reads as a separator, so the literal is broken. The fix is to pass Locale.US to the three format calls so the decimal is always a point. I prefer this to switching the pie data to a JSONObject. JSONObject would mean restructuring a string the asset page already parses as an unquoted literal, and the only fault is locale formatting. The test should set Locale.GERMANY, build the chart activity over three stored nights, and check that the parsed slices read "Awake 20.0 10, Light 30.0 10, Deep 50.0 10". It must restore the old locale in a finally block so other tests aren't affected.

The upgrade bug is in onUpgrade of MyDatabaseHelper's inner DatabaseHelper. It runs "DROP TABLE IF EXISTS " followed by createTableAlarmTracker and the other create statements, which are probably whole CREATE TABLE strings and not table names. That SQL is malformed, so the tables are never dropped before onCreate runs again. Dropping by Table_Alarm_Tracker, Table_Alarm_sensor and Table_Alarm_Audio fixes it.

DatabaseHelper is a private nested class, so the test reaches its constructor by reflection. It calls onUpgrade(db, 1, 2) on the writable database after storing one night. It then asserts that getAllRecords is empty, which proves the drop happened. Finally it inserts a tracker row and expects lastInsertedId to be 1, which proves the table was recreated with a fresh id sequence. The test needs imports for Context, SQLiteOpenHelper, Constructor and Locale.